Log calls across the app go through several different logger wrappers. In this push-topic code it is `log.core.Logger` with `d`. Elsewhere it is `lib.log.Logger`, `logging.util.Logger` or `lib.logging.Logger`, with `d`, `debug` or `log`. That makes it unclear where debug output ends up, and it makes the code harder to keep consistent. All of these call sites should use one standard logging library, and the messages should stay as they are. The Firebase topic subscription behaviour must not change: the same topics are subscribed, unsubscribed and auto-enabled as today.

The topic subscriber walks the stored notification settings. For each entry whose value is true it calls `FirebaseMessaging.getInstance().subscribeToTopic`, and for the rest it calls `unsubscribeFromTopic`. Each call is followed by a `Logger.d` format-string message such as "firebase subscribeToTopic : %s". After that loop it checks for missing settings for keyword, recommended, hot topic and recommended blog. When one is missing it adds the setting as enabled, saves it through `ArticleStore.saveNotificationSettings` and subscribes. The blog case covers three topics: morning, noon and night. Each of these paths logs the topic it subscribed to.

The problem is not in that logic. It is the logger. This file imports `log.core.Logger`. The sibling screens I am touching import `lib.log.Logger` (with `debug`), `logging.util.Logger` (with `debug`) and `lib.logging.Logger` (with `log`). Four packages and three method names for one job is the inconsistency to remove. I want every site on Timber's `Timber.d`, imported from `timber.log.Timber`.

I could pick one of the existing wrappers and point everything at it, or keep the local names and alias the import, the way `ApiConfig as NetworkUtil` is being done for the network helper. Aliasing the logger would just hide the split behind a familiar name. A house wrapper would still need its own upkeep. Timber already takes a printf-style message plus varargs, so every current call keeps its exact message text and arguments. In this file only the receiver changes, from `Logger.d` to `Timber.d`, and the Japanese messages in the notify detail screen pass through untouched. The `%s` placeholders stay as they are.

There are edge cases to check. Timber emits nothing unless a Tree is planted. I still need to look at the application startup to confirm a debug tree is planted in debug builds, or to plant one; otherwise these subscription logs disappear without any warning. I also need to check how the old wrappers behaved in release builds, so that moving to Timber does not start printing logs there that were suppressed before. Null arguments such as `date?.toString()` and `e.message` format as "null" under `String.format`, which is harmless. The calls that repeat `AppResources.getString` to build the log argument still do the same lookups, so there is no new cost.

Beyond this file, the build needs the Timber dependency. Each screen needs its import swapped and every `debug` or `log` call renamed to `d`. The same pass is also unifying the snackbar helpers (`showSnackbarOnFragment`, `SnackbarUtil.showSnack`, `SnackbarHelper.show`, `FeedbackMessages.showMessage`) onto `SnackbarUtil.show` from `app.ui.feedback`. For that I still need to confirm the parameter order is fragment or activity, then view, then message, as the call sites assume. Once all of this is done, no references to the old logger packages should remain anywhere in the project.

A test should pin down that the subscription behaviour is unchanged. Given settings with mixed true and false values and some missing keys, the same set of subscribe and unsubscribe calls should happen, and the saved settings should gain the auto-enabled entries. On top of that, planting a recording Tree in the test lets me assert that a "firebase subscribeToTopic : <topic>" line is produced for each subscribed topic, and that the logging goes through Timber.